The TV guide has three faults. A tap on the empty area below the last channel row moves the selection to a channel, so the arrow keys then continue from the wrong row instead of from the programme the user had picked. Choosing "Watch Program" on a past programme with VLC as the chosen player does not hand VLC that channel's catch-up stream. The guide's header Back button does not reliably open the main menu in a way that the system back key can return from. All three should work, and the guide tests should cover them.

In EPGViewer's tap and long-press handling, the viewer works out the row under the press with channelPositionAt. When that is not -1, it sets selectedChannelPosition before it checks what was actually hit. It then tests the channel header rect and the programme rect, and on a tap it first tests the reset button. A press in dead space below the last row probably still resolves to a row position, so the selection jumps to that row even though nothing gets selected and no listener fires. The next DPAD_UP or DPAD_DOWN then starts from that row. The fix is to assign selectedChannelPosition only inside the two branches that really select something: the header branch just before onChannelSelected, and the programme branch once eventIndexAt gives a real event. I am not clamping the y coordinate or changing channelPositionAt, because other callers of channelPositionAt may rely on how it behaves now, and the rule I want is narrow: only a hit on a header or a programme moves the selection. I am applying it to both the tap path and the long-press path so they match.

For catch-up, TvGuideFragment's action 6 calls event.open with the player name, user, server and the true flag, but it does not pass the channel. An external player like VLC therefore probably cannot get a timeshift URL, because it needs the channel's stream. Passing current as an extra argument lets open build the URL from the programme and the channel. I still need to check that open's signature accepts the channel and uses it on the external-player path.

For the Back button, EpgFragment.onBackClick calls showFragment on itself. I want the main menu fragment to go through getHomeActivity()?.showFragment instead, so the menu is managed by the home activity, where onBackPressed can bring the guide's previous menu back. I still need to check how the home activity stacks fragments.

The tests should pin down each fix. I am adding a tap overload in the test that takes a PointF, so I can press at width/2 and height-10, below the two demo channels. After that tap, info() must still show a world.demo title, and DPAD_UP must then land on a news.demo title. For VLC, I register a launcher ResolveInfo for org.videolan.vlc in the shadow package manager, set the player name to "VLC" through PreferenceStore, and pick "Watch Program" again. The started intent's package must be org.videolan.vlc, and its data must equal earlier.buildTimeshiftUrl with AppSettings.serverInfo, AppSettings.getUserInfo() and ContentRepository.getMovieByStreamId(1002). That requires importing Intent, ActivityInfo, ResolveInfo and AppSettings into the test.

A new test opens the guide on News and keeps a reference to home.menu. It clicks the header's Back button, waits until home.menu changes, then calls onBackPressed and waits until the original menu is back.